KsAdLoader uses cryptic short names that make it hard to follow. The public banner container field is called `bv`. The same name is reused as the parameter of `showBannerIn`. The list of installed package names built for the Kuaishou SDK's privacy callbacks is held in a local called `al`. Anyone reading the dislike handler or the privacy code has to work out what these mean. The request is to give them descriptive names without changing any behaviour. This is part of a wider readability pass over the ad loaders, where similar short names are being renamed.

The loader keeps a public ViewGroup field `bv`, commented as the banner container. `showBannerIn(ViewGroup bv)` stores its argument there. If a banner view exists, it detaches that view from any current parent and adds it to the container. If no banner has loaded yet, only the reference is stored. The banner's `onDislikeClicked` callback then clears `bv` with `removeAllViews` when it is non-null, and calls `listener2.onClose()` either way. In two separate `getInstalledPackages` overrides, when `AppConfig.privacyCompliance` is true, a local `al` collects `packageName` from each entry of `CJMobileAd.getAppList()`, skipping the loop if that list is null. It returns null when compliance is off. None of this is wrong. The names simply say nothing.

I'll rename the field to `bannerContainer` and the local to `packageNames`. Since the parameter shadows the field name, the parameter gets the same new name. That keeps the `this.` assignment pattern the method already uses. The comment in the dislike handler that refers to `bv` should be updated so it names `bannerContainer`. I'm deliberately not restructuring anything. I could hoist the repeated `getAppList()` calls or merge the two identical package-list blocks, but that would mix behaviour-adjacent edits into a pure rename.

The field is public, so other classes or host apps could read or write `bv` directly. Renaming it breaks those callers. I need to search the project for `.bv` references on a KsAdLoader instance and update them. If this class is part of a published API, I should check whether an external break is acceptable. The sibling classes (CJBanner, CJInterstitial, CJRenderNative, CJNativeExpress) are getting the same kind of treatment. Their renames are independent local variables and do not touch this field.

Tests only need to confirm that nothing moved. A container passed to `showBannerIn` should receive the banner view, and be cleared on dislike. With `privacyCompliance` on, the package list should match the app list's package names, or be empty when that list is null. With it off, the result should be null. A full compile of dependent modules catches any missed reference to the old field.